ErrorContent is written against opaque types and calls: it implements ComposeFunction3, casts its composer to r62, and opens and closes groups with Y and q(false). That makes the error-text lambda hard to read and check. It should use the real Compose runtime and Kotlin function types instead, with the same behaviour for every index.

Today ErrorContent implements ComposeFunction3. It casts the second argument to r62 and, in case 2, brackets the read of the Throwable message with $composer.Y(1195215023) and $composer.q(false). The other files in this group move the same pattern over to Composer.startReplaceGroup and endReplaceGroup, Kotlin's Function3 and Unit.INSTANCE, so I am making the same mapping here. Y with a key becomes startReplaceGroup with that same key. q(false) becomes endReplaceGroup. The cast becomes Composer. I keep 1195215023 exactly, because changing the group key would change how the composer tracks the group. Case 2 stays as it is: it calls getMessage, falls back to toString when that is null, and closes the group before returning the text.

Cases 0 and 1 pass $composer to ComposeStrings.groupedString, so I still need to check that its parameter type accepts Composer and not r62. I also need to check that every caller treats ErrorContent as a Function3. A test should pin down that case 2 returns toString when the message is null, and that the replace group opened with key 1195215023 is closed again.